"Send to home" on a collection fails to add a home-screen shortcut on Android 8.0 and later, because the launcher no longer honours the old install broadcast. Users should get a pinned shortcut that opens the page's URL in the browser on every Android version.

Today sendCollectionToHome in Util builds an Intent with the "com.android.launcher.action.INSTALL_SHORTCUT" action. It fills in the name, the open intent, and either the bitmap or the app's icon resource, then sends it with sendBroadcast. From Android 8.0 the launcher ignores that broadcast, so nothing appears. I'll switch to ShortcutInfoCompat and ShortcutManagerCompat.requestPinShortcut. On 8.0+ that goes through ShortcutManager, and on older versions the compat class still sends the broadcast, so I don't need my own version branches. I'll use the URL as the shortcut id. A shortcut must have a label, so when the title is empty the URL stands in for it. The icon stays the same: the bitmap when there is one, otherwise the app icon resource.

In MenuTest, the check that a broadcast was sent no longer applies on newer SDKs. The test should instead read the pinned shortcuts from ShortcutManager after tapping home_panel_icon. It should assert that the first shortcut's intent data string is "http://localhost/page". That pins down the URL the shortcut opens.